The perspective-manager test in the layout tests also reloads saved perspectives and checks where a dockable ends up. That part is brittle and does not describe behaviour we rely on. Cut the test down to rename and delete, and check that the renamed perspective really exists afterwards.

Right now the ordered test creates perspective "A", reloads "Default" and expects the dockable to be HIDDEN. It then renames A to B, checks that A is gone from the group's perspectives and from its XML file under the config folder, reloads "B" and expects DOCKED. Both location checks depend on how the docking framework restores layouts, probably asynchronously and on component state. That makes them a poor fit for a test whose real subject is the manager's bookkeeping. The sibling test suites are being trimmed the same way, back to assertions that hold reliably.

I'll drop both reloadAllState calls and their location assertions, and rename the test and its comment to match. Removing checks alone would leave the rename half-tested, because the old code only proved that A disappeared. So I'll add the other half: B is in getPerspectives() and its XML file exists on disk. The deletes of B and Default at the end stay as they are. The DockableState import and the location() helper may become unused, so that needs a look.